The news screen still talks to the backend over plain HTTP, both for the upload-token request and for the article page it loads into the web view. Newer Android builds and the backend expect HTTPS, so these requests should use HTTPS throughout the app.

Right now NewsActivity posts to the Token/getToken endpoint with HttpUtils over an http scheme. When it builds loadUlr for an article, it uses an http base. When QcttGlobal.VersionCode is above 22, it switches to a different http host. Similar hardcoded http addresses for the token endpoint and article pages are spread across many activities and UploadFileUtil, so the fix is repetitive. The lightest change is to switch the scheme to https in each literal and keep hosts, paths and query shapes as they are. Pulling the base addresses into one shared constant would be cleaner. But it would touch far more code than a scheme switch needs.

Some values are not hardcoded. shareUrl and the newsURL override come from QcttGlobal.read settings, and those stored prefixes could still carry http. I should look at where they are written. Both branches of the VersionCode check need the change. A test should confirm that the token request and both loadUlr variants start with https and otherwise keep the same path and resource suffix.